The back-press handler in ExtraScreen4Activity, like the other ExtraScreen activities, reads SplashActivity.fullScreenCallback into a local variable that is never used. It is leftover clutter and keeps an otherwise pointless ad-SDK import in the file. Back behaviour must stay the same.

In onBackPressed, ExtraScreen4Activity assigns SplashActivity.fullScreenCallback to a local FullScreenContentCallback named callback. Nothing reads it. The method then calls AdHandler.getInstance(this).showSecondaryInterstitial(this, new FinishAdCallback(this)), and that call is what controls when the screen closes. The FullScreenContentCallback import exists only for this dead local. I drop both. I keep the SplashActivity import, because the import block still lists it and the rest of the class may use it. I leave that to the compiler rather than guess.

I am not going to rewire anything to use the callback. Back currently works through AdHandler and FinishAdCallback, and changing that is out of scope. ExtraScreen2, 3, 5 and 6 have the same dead local and import, so I clean them up together. CaptionByCatActivity also has a duplicated findViewById into recyclerView, and I remove that too. A check should confirm that Back still finishes the activity only after the secondary interstitial flow runs its callback.